When a parcel change has a price difference, the amount is held in yuan as a Double, but the shared price formatting treats every amount as fen. The difference then shows wrongly. It should read in yuan with two decimals, so 14.0 shows "14.00". Existing fen-based prices, such as the tour meal price, must keep displaying as they do today.

In CommonUtils, formatPrice(amount: Any?) simply delegates to formatAmount, which works in fen. Any yuan value passed through it is probably shown a hundred times too small. I want a formatPrice overload that takes a Double in yuan and hands it to formatMoney. Giving it a separate name would spare existing callers, but I'm keeping the formatPrice name for the yuan case.

The catch is Kotlin overload resolution. Any existing call that passes a Double to formatPrice will silently bind to the new yuan overload. Here, oneDayTourInfoBean.diningPriceKm probably is such a value, and CombineSeatActivity's seatActivity.cashPrice too, along with the Double.formatPrice() extension. To keep their fen meaning, I'll switch those call sites to formatAmount explicitly. Other formatPrice callers across the project still need a look for the same reason. A test should pin two things: the new overload turns 14.0 into "14.00", and the meal price text stays the same for a fen amount.